The merger classes report template types to their listeners as bare integers, such as 3 for categories, and compare `templateType` against raw numbers. It is hard to tell which page kind each number means, and easy to pass the wrong one. The template ids should be readable and defined in one place.

In CatHTMLJSONMerger, both the fetch task's onPostExecute and the merge task's onPostExecute pass a literal 3 to `onFetch` and `onMergeFinished`. The article, articles and search mergers do the same with 1, 2 and 7. ArticleHTMLJSONMerger also sets 6 for inserted ad pages and branches on 7 and 5 to choose search or favorites data. Nothing ties these numbers together, and a listener that switches on them has to know the mapping by heart.

I am replacing each literal with a named constant on TemplateManager, here CATEGORIES_TEMPLATE. I put the constants there, not as private constants in each merger, so that producers and consumers share one definition. Each constant must keep its exact current value, or listeners and any stored `templateType` will break. The conditions stay the same: the merge callback still fires only when the task is not cancelled and `mWebviewDtos` is non-empty. Listeners that still compare against bare numbers probably need a look. A test should check that each merger reports the same id as before.